The base interactor exposes the same data stream twice: a `data` property and a `getData()` function, with the property carrying a JVM name override. Callers mix the two. I want one way to get an interactor's data, so the API stays clear and subclasses that override it behave the same for every caller.

Right now `BaseInteractor` defines `open fun getData()` returning `subject.subscribeOn(Schedulers.computation())`. It also defines a `data` property whose getter just calls `getData()`, annotated `@get:JvmName("getDataObservable")` so it doesn't clash with the function on the JVM. Because `getData()` is open and the property delegates to it, both paths probably return the same stream. Still, two spellings for one thing adds noise. The odd JVM name also shows the property only exists as an alias. I'm keeping the function rather than the property because it is the one subclasses can override, and the property can't simply be made the override point without the name clash.

So I'm dropping the property and moving every caller to `getData()`. That covers the three uses in `TeamFragmentPresenter` (tabs, the shared app bar observable, the throttled tab-selection flatMap), the uses in `TeamOverviewFragmentPresenter` and `TeamInteractor`, and any other callers that need a search. Behaviour shouldn't change. A successful compile confirms no `data` or `getDataObservable` references remain, and the existing presenter tests should still pass.